Two server/client faults need fixing. On the server, the subcontract's postinvoke runs only after the reply is written. An exception it throws never reaches the client, and the send interception points see a reply that postinvoke may still change. On the client, a request that is sent again for a reInvoke is still tied to its earlier call, so it does not wait for its own new reply. Both paths should behave correctly.

Today serve runs the interceptors and handler.process, and maps UnknownException, SystemException and other Throwables (rethrowing ThreadDeath) to a response. It then writes the reply through sendReply, and only after that, in a finally block, calls request.callPostInvoke. An exception from postinvoke therefore escapes after the client already has a normal reply, and the send interception points ran before postinvoke. I want the order to be: process, then postinvoke, then sendReply, then writeReply. Whatever postinvoke throws should replace the response. Because the same mapping is needed twice, I'll pull it into one static helper. The helper keeps rethrowing ThreadDeath, and a postinvoke ThreadDeath still propagates.

I'm not wrapping everything in a single try. postinvoke must run even when process fails, and its failure must override a response that was already built. Two sequential try blocks do that cleanly. One edge changes: if sendReply or writeReply throws, postinvoke has already run, where before the finally guaranteed it ran afterwards. That seems the right trade.

On the client, send calls register(request), which probably reuses any call already attached to the request. For a resent request I clear the call with setCall(null) before registering, guarded by isFirstFragSent, so a fresh OutCallDesc waits for the new reply. I still need to check that the flag's meaning matches this guard. Tests should show a postinvoke exception reaching the client as the reply, the interceptors seeing that exception reply, and a reInvoke getting its own reply.